When the game asks to buy an MM billing point, the chosen pay id never reaches the purchase call, and nothing reliably sets up the handler that receives billing results. Purchases should carry the requested id, and results should reach the game.

Right now `IAPHelper.order(payId)` posts a bare `new OrderRunnable()` to the UI thread, so the payId the engine passed is simply dropped. The MM order cannot name the billing point it is meant to buy. The static `handler` field is also never assigned in this class. Something has to create it before `MainActivity`'s purchase listener can forward `onInitFinish` and `onBillingFinish` to it.

I'll pass payId into `OrderRunnable` and add a static method that builds the `IAPHandler` and returns it. The handler is an Android `Handler`, so it needs a Looper. Creating it lazily inside `order`, which is probably reached from the GL thread, is a poor fit. Instead `MainActivity.onCreate` calls the initializer on the UI thread and keeps the returned reference for its listener.

Tests should check several things. An MM order for "30000001" comes back to the game on the GL thread as a BillFailed whose trade starts with MM30000001, and a paid order gives BillSucceed. Results that lack a trade id should still fail cleanly, and a failing init code should leave `initOk` false.